The view package's model set-up code, and the generated classes that work with it, use bare integers for class, enum and feature identifiers. A 3 or a 7 gives no clue which feature is meant. The same number means different things in different classes, and in AbstractDataFoundationView a feature's ID differs from its position in the class's own feature list. Any edit to the view model is therefore easy to get wrong without anyone noticing. Every identifier should be written by name, so readers and maintainers can see which feature each one refers to. Runtime behaviour must stay exactly the same.

Right now createPackageContents builds the view package from bare numbers. createEClass gets 0 through 4 for AbstractDataFoundationView, DataFoundationView, MasterDataFoundationView, TableView and Comment. createEEnum gets 5 for TableState. Each createEAttribute or createEReference call gets a feature ID. The comments next to these calls already explain how they line up. TableView and Comment start counting at 0, and those IDs happen to match the positions the getters read. AbstractDataFoundationView's local features start at ID 2, even though getEStructuralFeatures holds only the class's own features.

That gap is the real problem. The same number means different things depending on the class. In AbstractDataFoundationViewImpl, 0 and 1 are businessName and description, and they are not created locally here. So a reader looking at "3" has to work out whether it is the tableViews reference, the TableView dataFoundationView reference, or Comment's opacity. The notification and switch code in CommentImpl, TableViewImpl and AbstractDataFoundationViewImpl repeats the same literals. If someone changes one place and not the others, the model silently disagrees with itself.

I will replace every literal with its ViewPackage constant. The classes use ABSTRACT_DATA_FOUNDATION_VIEW, TABLE_VIEW, COMMENT and so on, the enum uses TABLE_STATE, and each feature uses its CLASS__FEATURE name. The implementation classes already need ViewPackage, so they use the same names. I considered writing accessor-based lookups instead, such as asking the EClass for a feature's ID at runtime. I am not doing that, because the switch statements in eGet and eSet need compile-time constants. Named constants are also what the rest of this generated code already uses. Each constant has to equal the literal it replaces, so I have to check every value, not assume it. ABSTRACT_DATA_FOUNDATION_VIEW__ZOOM_FACTOR must be 2, because the inherited features come first. TABLE_VIEW__BOUNDS must be 4, and COMMENT__END_COLOR must be 9.

The order of the creation calls stays exactly as it is. The getters read by position, so the existing comments about order still apply, and I leave them in place. Only the arguments change. Changing the enum's 5 to TABLE_STATE is a small edge case. The classifier ID sequence continues across classes and enums, so TABLE_STATE has to follow COMMENT.

Other code must change along with this. The notification IDs and the eGet, eSet, eUnset and eIsSet switches in CommentImpl and TableViewImpl need updating. So do the inverse add and remove calls in TableViewImpl, and those are easy to mix up. When TableView attaches itself to a container, it passes the container's feature ID, ABSTRACT_DATA_FOUNDATION_VIEW__TABLE_VIEWS. Its own basicSetDataFoundationView uses TABLE_VIEW__DATA_FOUNDATION_VIEW. Both are currently 3, which is exactly why the literal hides which one is meant. eBasicRemoveFromContainerFeature still needs a look so it is handled the same way. AbstractDataFoundationViewImpl will probably need the DatafoundationPackage and EntityPackage imports for its inherited-feature mappings.

A test should confirm that nothing has shifted. For each class, getClassifierID should equal its constant. Each created feature's getFeatureID should equal its constant, including ZOOM_FACTOR resolving to 2 on AbstractDataFoundationView. Reflective eGet and eSet on Comment and TableView should round-trip every feature. A notification listener should see the expected feature ID on each setter. Setting dataFoundationView on a TableView should add it to the container's tableViews list, and clearing it should remove it.